The three state hooks that every station class overrides (writeToBundle, readFromBundle and readFromUri) no longer match the names that BaseStation uses, so the station subclasses, SuggestReplyStation among them, need to follow the renamed hooks. They should keep their present bundle keys, defaults and URI parameter handling.

Today SuggestReplyStation overrides writeToBundle, readFromBundle and readFromUri. Each one calls super, then puts or reads id, module and title5. The bundle key for title5 is "title". The URI values come from UriParamReader: getInt(id, "id") takes the default first, while getString puts the key first. The base hooks are probably renamed to saveToBundle, restoreFromBundle and parseUri. The @Override markers mean every subclass has to rename its methods at the same time, or the build breaks. The same rename runs through HelpDetailStation, GuideStation, AboutStation, UpgradeStation, FeedbackStation and the HomeStation variants.

I'm only renaming the methods and the super calls. The bodies stay as they are, including the odd getInt argument order. I'm not adding forwarding aliases, because final overrides on old names would just be dead code. Still to check: BaseStation itself, any code generator that emits these classes, and any callers. A test should round-trip a station through a Bundle and then parse a URI, checking that id, module and title5 keep their values and defaults.